In WDUT, several public setters (setPatchVersion, addPatchVersion, setEnable, setReportEnable) all name their parameter eventId. This misleads callers and IDE hints about what each method expects. Each parameter should carry a name that matches its actual meaning.

The parameter name eventId looks copied from the event-tracking methods and never fits these setters. setPatchVersion takes a String that goes straight into sService.setAppKey, and getPatchVersion reads it back. addPatchVersion just forwards to setPatchVersion. setEnable and setReportEnable take booleans, which makes "eventId" plainly wrong. Anyone reading a signature or tooltip gets a false idea of the argument. I am renaming them to patchVersion for the two String setters and enable for the two boolean setters. The names follow the method names and the values' real meaning.

This is a rename only. Java callers pass arguments by position, so no call site elsewhere changes, and behavior stays the same. I am leaving the delegation as it is: setReportEnable still calls setDebugMode while isReportEnabled reads isEnabled(). That oddity is already noted in a comment and is out of scope for a naming cleanup. There is no new behavior to test. Compiling and running the existing tests is enough.